Nothing in the tests covers the refund-only after-sale form's handling of goods status. For an order that has been paid but not yet shipped, the form should hide the goods status row and submit without it. For an order that has shipped (order status 3), the form should show a row titled "货物状态" and refuse to submit until a status is chosen. The regression suite needs to pin this rule down so that refunds for unshipped orders are not blocked and shipped orders are not sent with the status missing.

ApplyReturnRefundActivity receives orderItemId, orderId, serviceType and orderStatus through its intent. I want a test that pins down how refund-only (serviceType 1) depends on orderStatus. For a paid order at status 2, sb_good_status should not be shown. Once a reason is chosen, sb_money should fill in asynchronously ("¥129.00" for item 7106), and the form can be submitted with only a description. The store should then hold a third after-sale whose newOrderItemId is 7106 and whose returnServiceType is 1. For a shipped order at status 3 the row must be visible and titled "货物状态". Submitting with a reason and description but no status chosen must not start the upload.

I use two activities in one test so the contrast sits side by side, and I rely on the store's existing after-sale count (two already there, three after the paid submit). For the negative case I check two things. No ProgressDialog is the latest dialog, and the store count stays at 3. Checking for a toast alone would be weaker, since the message text could change. The money value arrives from the backend, so I wait on it before submitting. Otherwise the submit could race the price load. If the fixture data lacks items 7106/7107 or orders 7006/7007, it probably needs entries for them. I also need to confirm that chooseReason and open already exist as helpers in this class.